In AbstractPagerFragment, the view fields use bare @BindView annotations that carry no view id. This does not fit the ButterKnife binding classes the project builds against, and nothing in the annotations says which layout view each field belongs to. Each binding should name its resource id, so the fragment lines up with the `_ViewBinding` classes that already look views up by these ids.

Today every bound field in AbstractPagerFragment carries @BindView with no argument: mTextWrapper, mTitle, mDesc, the button wrappers, the vote/save/comment/more/download buttons, mBottomSheetWrapper and mCommentsHolder. The ids live only in AbstractPagerFragment_ViewBinding. That class is moving from the local binding.ViewFinder and binding.ViewClickListener helpers to butterknife.internal.Utils and DebouncingOnClickListener, using findRequiredViewAsType, findRequiredView and castView. CardAdHolder and AbstractCardPostHolder bindings are moving the same way. ButterKnife's @BindView needs an int id, so the annotations have to say which view they mean. I'll give each field the id its binding already uses: fragment_swipe_title for mTitle, fragment_swipe_upvote for mButtonUpvote, and so on. For the bottom-sheet fields, the comments holder and mButtonDownload, I take the ids that follow the fragment_swipe_ naming and still need to confirm them against the layout and the rest of the binding class.

mButtonDownload stays @Nullable, because the download button may be missing in some layouts. Its binding should use an optional lookup rather than findRequiredView, and I still need to check that. Other fragments and holders with bare annotations probably need the same fix. A test should inflate the pager layout, bind it, and check that every required field is non-null and of the right type. It should also check that the upvote click reaches upvotePost, and that binding works when the download view is missing.